The substring operation throws instead of returning a result when both positions lie past the end of the text. For example, "hello" with start 8 and end 9 fails. It should clamp like the other cases and return an empty string, so formulas don't crash on out-of-range input.

In `OpSubstring.evaluate`, the end `t1` is clamped to [0, l], where l is the string length. The start `f1`, though, is taken as the smaller of the raw `t` and `f`, floored at 0. When both positions exceed the length, `f1` can end up larger than `t1`. With "hello", start 8 and end 9, `f1` becomes 8 while `t1` becomes 5, and `s.substring(8, 5)` throws. The start is only bounded by the unclamped end, never by the text length.

The fix is to compute `t1` first and then take `f1` as the smaller of `t1` and `f`, floored at 0. That guarantees 0 ≤ f1 ≤ t1 ≤ l. It also keeps the existing behaviour where a start after the end yields an empty result. The class comment needs updating to match. Tests should check that "hello" with 1 and 3 still gives "el" and with -2 and 10 gives "hello", and that both positions past the end, or a start past the end with a valid end, give "" without throwing.